The device type getter in DeviceInfo calls categoryCode2DeviceType as a Kotlin extension on categoryCode. This no longer fits the way that mapping is now exposed and referenced elsewhere in the project. Smart-home devices still need their category code mapped to a DeviceType, with the same result as today.

Right now, for a device where isSupportSmartHomeDevice is true, deviceType works out its value by calling categoryCode.categoryCode2DeviceType() as an extension function, which is imported directly from the model package. Any other device falls back to type, or to DeviceType.OTHER when type is null. The mapping is now being reached through its file-level holder object, CategoryCodeKt, with categoryCode passed in as an explicit argument. So the import and the call site both need to switch to that form.

I'm keeping the branch logic exactly as it is. Only the way the mapping is called changes, not what it returns, so the non-smart-home fallback stays untouched. Other callers of categoryCode2DeviceType probably need the same update, and I'll search the project for them. A test should check two things. First, a smart-home DeviceInfo with a known categoryCode still resolves to the expected DeviceType. Second, a non-smart-home device with a null type still gives OTHER.